The generated binding classes, such as ItDetailBottomfun1Binding, inflate their layouts through ViewDataBinding.inflate. The data binding runtime they build against expects generated code to use its internal inflate entry point. Every binding's inflate overloads, including the deprecated ones, should go through that entry point so the project builds and inflates consistently. Behaviour for callers must stay the same.

Today each generated binding class has two static inflate overloads that take a bindingComponent. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Both cast the result of ViewDataBinding.inflate with the class's layout id, for example R.layout.it_detail_bottomfun_1 here. The data binding library offers inflateInternal for generated code with the same argument list, and I want the bindings to use it. The likely reason is that the public inflate path is deprecated or restricted in the runtime they compile against, but I still need to confirm that. The swap is mechanical: same arguments, same cast, only the method name changes.

The swap has to happen in every binding class together, including RankBinding3, BookrackGridBinding, AtWorkslistBinding and others, or the build stays mixed. The public signatures, the @Deprecated markers and the null-root semantics described in the comments do not change.

A test should check that both overloads still return a binding whose root is a detached view when root is null. It should also check that the root is attached when attachToRoot is true.